The record action handler no longer builds working editor routes. Opening a type-13 record that has a time, or opening a daily text page, uses argument names the route builders do not accept. Both paths should again open the right editor with the right record and page data.

Right now, when a type-13 record comes with a time, the handler opens the type-11 editor and passes the record id as `recordId`. The daily text page path calls `DailyTextPageEditorRoute.createRoute` with `pageDate`, `localId`, `initialRecordIds`, `defaultPosition` and `isFromDailyPage`. Those names probably no longer match the builders' parameters. I'll use the names the builders take now: `hostId` for the editor, and `date`, `pageId`, `textRecordIds`, `position` and `skipPreview` for the page. The values themselves stay the same. Renaming the parameters back would touch every other caller, so adapting this call site is the smaller fix.

I still need to check that `skipPreview` means what `isFromDailyPage = true` meant. I also need to check that a null `finalRecordIds` is still allowed, because a missing `dto.recordIds` leaves it null. A test should check two routes. The type-13 route with a time should carry type 11, the time and the record id as host. The daily page route should carry the date, page id, parsed record ids, position and the skip flag.